On the TV app's main screen, opening the sidebar and pressing Enter on the entry of the section that is already open scrolls that page to its top and closes the sidebar, but the focus does not go to the page the way it does when a section opens. The remote then seems stuck. Enter there should close the sidebar and focus the page: the spinner when the page has one, otherwise the page itself, such as the search bar. Separately, the Live TV Sort button should keep sorting the channel grid after the user has played a channel and come back.

In `MainActivity`, when the pressed button is `sidebar.enabledButton` and the back stack has one entry, the code calls `scrollToTop()` on the last `ScrollableFragment` and returns. The sidebar closes on its own, but nothing asks for focus afterwards, so the focus ends up nowhere useful. I could route this through the normal section-opening path, but that would rebuild the fragment, which is exactly what this branch avoids. A smaller fix is to request focus in that early return: the `R.id.spinner` view if the activity has one, else the last fragment's view. That mirrors where focus lands when a section opens. A page without a spinner probably relies on its own focus order inside the fragment view, which is why the search page should end on `search_bar`.

The browse test should pin down both cases. From the main page, DPAD_LEFT then DPAD_CENTER should leave a `Spinner` focused. After clicking `search_button`, the same keys should leave the focus on `search_bar`.

I also want to cover Sort after playback. The existing Live TV test only sorts a fresh grid. I'll extend it: press DPAD_DOWN and DPAD_CENTER, assert that `LiveTvPlayerActivity` is on top, and press Back up to twice while that activity is still shown, since one Back may not be enough. Then choose Z–A and check the order. One catch: once a channel has focus, its name probably also appears in a header above the rows. `channelsInOrder` uses `indexOf`, so it could match that header instead of the grid. Switching to `lastIndexOf` compares the occurrences in the rows. The helper's comment should say so. Its retry loop stays at 20 tries with a 300 ms sleep.